Leave callbacks in the RTC event handler and RtcCallback still take the opaque j_2 type for the offline reason. OfflineReason is only a holder of constants that aliases j_2. Callers should receive a readable OfflineReason enum they can switch on, without touching j_2.

Right now BRTCSdkEventHandler overrides onLeaveRoom(j_2) and onUserLeave(String, int, j_2) from its base r. RtcCallback declares the same j_2 signatures, including the int-roomId onUserLeave overload that forwards to the String one. OfflineReason is a final class whose two static fields, BRtcUserOfflineReasonQuit and BRtcUserOfflineReasonDropped, just point at the j_2 values. Code that uses those names still handles j_2 values, so it cannot switch on OfflineReason or type a parameter with it. The j_2 name leaks into every listener.

I am turning OfflineReason into a real enum with the same two constant names. Then existing references such as OfflineReason.BRtcUserOfflineReasonQuit still compile. I am changing the reason parameter to OfflineReason in the handler and in RtcCallback, though the handler's @Override annotations match only if its base r changes too. The onLeaveRoom body only logs the reason and clears the peers map, so it needs no logic change. The base class r probably has to move to OfflineReason as well. So does whatever produces j_2 values, and that spot needs a look for mapping each value. Any other j_2 users need checking too.

A test should pin two things. A quit and a drop each reach onLeaveRoom and onUserLeave as the matching OfflineReason constant. The int-roomId overload should forward the reason unchanged.